A TintedCheckBox inflated with useMaterialThemeColors set to true in XML does not seem to pick up the Material theme tint, while calling setUseMaterialThemeColors in code does. Layouts that set the flag should get the theme's activated colour on checked boxes.

TintedCheckBox reads its XML attributes through aliases in ResourceIds. Today those aliases point at idArray74, with the tint at index 0 and the use-theme-colours flag at index 1, and a note says idArray76 holds the same contents. I can't be sure that array lists the attribute ids a layout actually sets, especially useMaterialThemeColors. Probably the flag from an AttributeSet is never matched, so the box keeps no theme tint. The existing tests only cover the setter, which is why this got through. Rather than hunting for the right numbered array, I'll point the aliases at Material's own MaterialCheckBox styleable and its buttonTint and useMaterialThemeColors indices. Those names are stable and show what they mean.

The test should build the box through its two-argument constructor, with an attribute set that marks useMaterialThemeColors as "true", inside a Theme.MaterialComponents.Light wrapper, and attach it to an activity. It should then check that the button tint for the enabled and checked state equals colorControlActivated resolved from the box. That pins down the inflation path and not just the setter.